When a background is set a second time on the virtual cinema video view, whether by URI or by asset file names, the previous VR library instance and background loader are left alive. Old resources pile up and may compete with the new ones. Changing the background repeatedly should cleanly replace the old one. The renderer's removed state should also be cleared once it is attached again.

Today `setBackgroundURI` and `setBackgroundAssetsFileName` each overwrite `backgroundLoader` with a new loader and call `initVR()`. Nothing tears down the existing `vrLibrary` or the old loader first. On a second call the previous VR library is never paused or destroyed, and the old loader is never released, so its bitmaps or textures probably leak. Separately, the block that re-adds `this.renderer` as a child never resets `renderRemoved`. Other code checking that flag would then still think the renderer is detached.

I'll add a private `releaseBackground()` helper and call it at the start of both setters. It calls `onPause(getContext())` and then `onDestroy()` on `vrLibrary`, then calls `release()` on the loader, and nulls both, guarding each against null so the first call is harmless. Pausing before destroying matches the usual lifecycle order. I'll also set `renderRemoved = false` right after `addView`. I still need to confirm that `initVR()` copes with a null `vrLibrary` and creates a fresh one. A test should call a setter twice and check that the first loader is released and the first library destroyed exactly once.